In OverworkMainActivity's initFragment, the three tab fragments are held in locals named fragment1, fragment2 and fragment3. The names say nothing about which is the record tab, the overtime-hours tab or the day-off tab. Rename them after what they hold so the setup reads clearly, with no change in behaviour.

Today initFragment builds the record fragment through RouterManager and casts it to OverworkRecordFragment. It then makes two OverworkHourFragment instances, one with FragmentFlag.HOUR and one with FragmentFlag.DAYOFF. All three go into the fragments list in that order, and the first is added to flContent under tag "0". The order and the tags "0" to "2" line up with the tab index, which is why only the names change. I rename the locals to recordFragment, hourFragment and dayoffFragment, taken from the route and the flag each one gets.

I touch every use of each local: the three fragments.add calls and the add into mVB.flContent under tag "0". Nothing else moves. The list order, the transaction that removes restored tabs by tag, and commitAllowingStateLoss all stay as they are. These are locals only, so no other file depends on the names. I could rename the list entries or tags too, but that would change how indexing works, so I leave them. No new test is needed. Tapping each bottom tab should still show the record, hour and day-off pages, as before.